The shared texture list panel in CommonComponentHandler is stored in a static field with an odd "U_" prefix. That breaks the project's naming conventions and makes the code harder to read. Rename it to a plain descriptive name, with behaviour left exactly as it is.

Today CommonComponentHandler keeps one static TextureListPanel in a field called U_textureListPanel. The accessor builds it on the first call using the caller's parent component. On later calls it ignores parentComp and only rebinds the texture panel through setTexturePanel, so every caller gets the same instance. The "U_" prefix has no clear meaning. It doesn't match normal Java field naming, and it makes a reader wonder whether some special convention is at play. I'll rename the field to textureListPanel and update its four uses: the null check, the construction, the setTexturePanel call and the return.

The field is private, so nothing outside this class can refer to it. Other code, probably reflection or serialization, might still depend on the name, and that needs a quick look. The lazy-init logic stays exactly as it is. A test should only confirm that repeated calls return the same instance and that the texture panel is rebound on each call.